The collection details screen no longer builds against the current shared UI, session and action-handling libraries. Several helpers it imports have moved or been renamed. The grid layout manager's constructor arguments and the dimension lookup have changed. The action-card handler contract now passes nullable action data. Floating-toast dismissal has been consolidated into a single call. The screen needs to match these interfaces and keep working as before: in-place item updates, span sizing, spacing, scroll handling, button actions, toast cleanup on destroy, and the login-gated bookmark toggle.

Today `CollectionDetailsFragment` uses several helpers that the current libraries no longer provide. It updates adapter items through an `updateAdapterItems` extension and handles scroll through `handleItemsScroll`. Button actions go through `handleActionItem`. Bookmark toggles are gated on `UserSessionUtils.hasOldAccessToken()`. The `ScrollListener` import comes from a `ui.kit.lib` package, and spacing is computed with `ResourceHelper.getDimenPx`. The grid layout manager is built with a nullable `context` and a `spanSizeLookup` argument. None of this matches the interfaces the fragment now depends on, so the job is a migration with unchanged behaviour, not a redesign.

The clearest driver is the `ActionCardViewHolder.ActionHandler` contract. `handleButtonClickInteraction` now takes a nullable `ActionItemData`. `ActivityActionHandler` is moving to it that way too and routes the data straight into `n7.b0.a.A0`. I want the fragment to use that same entry point inside its `context?.let`, so both handlers dispatch actions identically. Since `A0` accepts the nullable value in the activity handler, I don't add a null check of my own. Whether a null action is a no-op inside `A0` still needs a look. The item-update and scroll helpers have equivalents on `um`, as `e4` and `Q2`, with the same arguments; the fragment becomes an explicit first argument to `Q2`. The names are unclear, but they are what the shared code exposes. The access-token check now lives on `SpanTextUtils`, which is an odd home. I'll keep the surrounding logic untouched, so with no old access token the login flow starts and no toggle is sent.

For toasts, `dismissAll` is gone. The activity handler's `dismissToast` is being replaced too, so both callers converge on `FloatingToastDialog.dismissCurrent()`. If the old call cleared several stacked toasts, `dismissCurrent` probably clears only the active one. I'll keep the call ordered before `super.onDestroy()`, as the comment requires.

The layout manager now takes `itemLookup` instead of `spanSizeLookup`, and I'm passing `requireContext()` rather than the nullable `context`. I considered keeping `context`, but a layout manager with a null context is not useful, and throwing early is better than failing later. Kotlin skips evaluating the right-hand side of a safe-call assignment when the receiver is null. So when the view lacks the list, `requireContext()` is never reached and the silent-skip behaviour in the comment still holds. The comment's warning about the unguarded scroll-listener call is a separate matter I'm not touching. `getDimensionPixelOffset` replaces `getDimenPx` for `sushi_spacing_micro`. An offset truncates rather than rounds, so spacing might shift by a pixel at some densities.

Other code needs checking as well. Every implementer of `ActionHandler` has to move to the nullable signature, and other callers of `dismissAll`, `dismissToast`, `getDimenPx` or the old helper imports need the same treatment. The now-unused imports get dropped.

Tests should pin down four things. First, updates from `getUpdateItemEvent` only touch items that `shouldUpdateItem` accepts. Second, the layout manager uses `CollectionSpanSizeLookup`, and layout setup is skipped without error when the list view is absent. Third, `onDestroy` dismisses the floating toast. Fourth, a bookmark toggle without an old access token starts login instead of calling `OrderRequestHub.toggleBookmark`, and `handleButtonClickInteraction` accepts a null action without crashing.